The database helper for the local network-log table handles errors through calls with unclear one-letter names: t, u and k0. A reader cannot tell from the code what onCreate, onUpgrade and onDowngrade do when table creation fails. I want these three methods written against the readable Kotlin result and unit API, so the success path and the failure path are obvious. The table schema and how each method behaves must stay as they are, including upgrades and downgrades dropping stored logs. Related code across the module is getting the same cleanup.

Each of the three lifecycle methods follows the same pattern. It takes a companion from t.c and runs execSQL inside a try. On success it stores t.b(k0.a). On any Throwable it stores t.b(u.a(e)). At the end it calls t.e(result). onCreate runs only the CREATE TABLE IF NOT EXISTS statement for the logging table, with _id, log, timestamp and log_level. onUpgrade and onDowngrade first drop the table and then recreate it with the same statement, so stored logs are discarded, not migrated. Reading this, I can infer that t is the result type, u.a builds a failure, k0.a is the unit value and t.e checks the outcome. Nothing in the names says so, and that is the whole problem.

I am mapping each call to what it does. The companion becomes Result.Companion. The success value becomes Unit.INSTANCE. The failure becomes ResultKt.createFailure(e). The final check becomes ResultKt.throwOnFailure(result). I am also dropping the t.b wrapper around both values. At this level Result is an inline class, so the stored Object is the raw value or the failure marker. throwOnFailure inspects exactly that, and the raw form matches what the DeviceDataRepository change does with createFailure and its instanceof Result.Failure check. The storage serializer still calls Result.b and Result.e. That is a separate file, and I am not changing it here. The imports for kotlin.Result, ResultKt and Unit replace the old kotlin.t, kotlin.u and kotlin.k0 imports.

I considered removing the try/catch entirely, since throwOnFailure rethrows the caught Throwable. That would change the code's structure rather than just name it, though, and the goal here is readability with the same behavior. So I am keeping the existing shape. The comment in onCreate names the old call, and I need to update it to say throwOnFailure. I should check that wording against what throwOnFailure actually does, because the throwable is captured and then rethrown from this method.

On edge cases, a failure in execSQL still goes through createFailure and throwOnFailure, as before. In onUpgrade and onDowngrade, if the DROP succeeds but the CREATE fails, the table stays missing, and that ordering does not change. The unused Result.Companion locals stay. They are harmless, and removing them is not part of this cleanup.

A test should pin down four things. After onCreate, the logging table exists with the four columns. After onUpgrade and after onDowngrade, previously inserted rows are gone and the table exists again with the same schema. A failing execSQL, for example through a mocked SQLiteDatabase that throws, surfaces the same Throwable to the caller. That last check confirms that the readable calls keep the old failure behavior.